The shortcut for deleting a selection lets the user hold Shift to skip the confirmation, but the code tests this with a bare hex value. Nobody reading it can tell which modifier is meant without looking it up. The check should name the Shift modifier plainly so it is easy to review and maintain.

In the DELETE case, the handler calls deleteSelection with a flag that is true when bit 0x40 is clear in modifiers. The comment says holding Shift skips the confirmation. 0x40 is the value of InputEvent.SHIFT_DOWN_MASK, the extended Shift mask, so this is a readability fix and not a change in behaviour. I am using the named constant rather than adding a local constant, because the AWT one already says exactly what is meant and matches the comment. That needs the InputEvent import next to the existing KeyEvent import.

One thing still needs a look: where modifiers comes from. If it is filled from getModifiersEx, the extended mask is correct. If some caller passes old-style getModifiers values, Shift would be bit 0x1 and the test would be wrong both before and after. A test should pin down that Shift+Delete deletes with no confirmation and plain Delete still asks.